The reward dialog no longer builds. Several classes it depends on now live in different packages (the analytics, event-logger, cancellable-task and reward-callback classes). The listener's reference to the play area and the play-area animation method are named differently from what the dialog calls. The Lottie calls also go through single-letter methods whose meaning is unclear. The dialog needs to compile against the current code and keep its present behaviour: the daily gift plays its reward animation, then the claim background, then reveals the action button.

The dialog imports Analytics, CancellableTask, EventLogger and RewardCallback from packages they have left. PlayArea already imports the first three from analytics, b5 and app.util, and imports other listeners from listeners, so I point the dialog at those same locations. AdConfig and RewardDialogListener stay under app.config and app.callbacks2. When the daily gift resolves, the dialog reaches into the listener's play_area and calls playFallingFlowerAnimation with 6 when the result is 1 and 3 when it is 0. PlayArea now exposes playAnimation(int), which plays the "n.json" asset and hands the number to HintTextTask after 50 ms. The listener's field is probably now called playArea, so I switch to that name. That needs a check in RewardDialogListener.

For Lottie, the dialog calls c(...) to attach an animator listener and g() to start playback. The hint and bucket tasks already use addAnimatorListener and playAnimation for the same purpose, so I use the named public API here too. The sequencing must not change. The claim_lottie_bg animation starts only from onAnimationEnd of reward_animation, and CancellableTask.schedule(2500, actionButton) also runs only from that callback. Cancel, repeat and start stay no-ops.

Other callers of the old names and packages probably need the same treatment, so I will search for the old import paths and play_area before building. A test should check three things: a result of 1 or 0 passes 6 or 3 to playAnimation, dailyGiftClicks goes up by one, and the action button's 2500 ms schedule starts only after the reward animation ends.